The Robolectric job tests run the app on a phone with no other apps installed. A real phone has a dialer, a messages app, a camera, a document picker, a package installer, and so on. When the app checks whether anything can answer an intent before it starts the intent, these tests either take a path no real user sees or cannot reach the started intent at all. Tests need a simple way to put such an app on the simulated phone, so they exercise the same path a user does.

The Launcher test helper can start activities, wait for the next screen, and settle the looper. It has nothing to make the simulated package manager answer intents aimed at other apps. Probably some app code resolves an intent first, or uses a chooser that needs a resolvable target, before it calls startActivity. With an empty package manager, tests for the dialer, SMS, camera capture, GET_CONTENT picker, APK install and the custom-scheme approval app would hit the "nothing can handle this" branch. I want one static helper that takes a package name and an example intent. It registers a MainActivity component under that package through ShadowPackageManager and adds an IntentFilter built from the example. The filter carries the example's action, DEFAULT plus any categories it has, its data scheme if present, and its type if present.

Building the filter from a sample intent keeps call sites short and close to what the app sends. Writing filters by hand in each test would be repetitive and easy to get wrong. Adding DEFAULT always matters because implicit startActivity resolution requires it. addDataType can throw MalformedMimeTypeException, so the helper declares throws Exception. addActivityIfNotPresent lets me call it twice for the same package, for example the dialer with both DIAL and CALL. Each test that depends on a resolvable handler needs to install the app before the intent is started, and then assert on the started intent's action and data as it already does.